Across the app's activities and adapters, including the photo picker screen, we still write explicit casts on every findViewById result, such as (Button), (TextView), (CheckBox), (ProgressBar) and (GridView). Our compile SDK has a generic findViewById, so these casts are redundant. The IDE flags them as warnings, and they add noise to every view-binding block. We want the casts gone throughout, with the code otherwise untouched, so the warnings clear and the setup code is easier to read. Behaviour must not change: the same views should be bound to the same fields.

In ShowAllPhoto, onCreate binds back, cancel, preview, okButton, headTitle and localPicCheckBox, then progressBar and gridView, and binds okButton a second time later on. Each assignment wraps findViewById in a cast. The confirmation dialog code does the same when it pulls cancleSureBtn, okSureBtn and two local TextViews, tiker and tikerCon, out of dialogView. All of these casts look redundant now. With a generic findViewById, the return type is inferred from the assignment target, which is either a typed field or a typed local.

The fix is just to delete the cast at each call. No helper or view-binding library is needed for a cleanup like this. The field types already say what each view is, so inference yields the same types the casts named. The lines that follow, like localPicCheckBox.setOnCheckedChangeListener, progressBar.setVisibility, gridView.setAdapter and the setText calls on the dialog widgets, keep compiling against the same declared types.

Inference only works where there is an assignment context. A call like findViewById(...).setOnClickListener(...) infers View, which is fine and already how it's written in AlbumActivity. But if a call ever chained a subclass method directly onto the result, removing the cast would break it. In the ShowAllPhoto code I'm touching, every call is assigned first, so that isn't an issue there. I also need the activity's Activity.findViewById and the dialog's View.findViewById to be the generic versions. That depends on compileSdk being 26 or higher, which I should confirm in the build configuration before relying on it. The redundant second okButton lookup stays as it is. Removing it would be a separate change.

The same edit applies to AlbumActivity, GalleryActivity (where pager is a ViewPagerFixed), ImageFile, the office-apply and task activities, and the ViewHolder setup in WorkProgressLowExpandAdapter. Other files in the project probably have the same pattern and should get the same treatment for consistency. Casts on things that aren't findViewById, like getSerializableExtra and getTag, must stay.

There's no behaviour to test beyond compilation. A clean build with the redundant-cast warnings gone is the real check. A quick smoke run of the photo picker would catch any mismatch between a field's type and its layout widget. That would show up as a ClassCastException at the assignment, just as it would have at the explicit cast before.